Several Robolectric test classes each carry their own copy of the steps that start the app, get past the update-check dialog and build the home activity. Opening the home screen should be one shared step for the tests, so the copies cannot drift apart.

ProductPageTest has a private static openHome. It takes the intent from StartedApp.openHomeBehindUpdateCheck(StartedApp.startUntilDialog()), builds the home activity with Robolectric from the class named in that intent, calls setup(), idles for 100 and returns the activity. BarcodeScanTest has the same helper almost word for word. LanguageChoiceTest repeats the steps inline but idles for only 20. These copies already differ, and any change to how the app starts would have to be made in each of them.

I plan to keep one openHome on StartedApp, next to startUntilDialog and idleFor, which the tests already use. ProductPageTest and BarcodeScanTest can then import it statically and drop their private copies. LanguageChoiceTest can call StartedApp.openHome() and no longer needs its idleFor import. This means LanguageChoiceTest will probably wait for the same 100 as the others instead of 20. That should only be safer, but it still needs a check. The Intent and Robolectric imports left in ProductPageTest may now be unused and need a look. A test should show that the home is drawn and its views can be found right after openHome returns.